Several parameters and fields are named after the wrong concept. In the exam printing code, the merge step's DuplexAdjustment argument is called "template", which misleads readers. The names should say what the values actually are, so the merge and layout logic is easier to follow and maintain.

In PrintExamsActionCreator, mergeResults takes a DuplexAdjustment but calls it "template". It passes that value straight on to PdfDocumentUtils.mergePdfFilesMove as the duplex setting. Anyone reading the method has to check the type to learn that this is about duplex page alignment, not a document template. The same kind of drift exists elsewhere: a DuplexAdjustment field called "renderer" in LayoutItem, an Evaluation called "worksheet" in CoverLetterAction, and a ChartRenderer called "comparisonGroupSource" in TextSection. I will rename the parameter to "duplex" to match what it carries.

This is a pure rename, local to the method signature and its one use in the merge call, so behaviour stays the same. Callers pass the value by position, so they probably need no edits, though a search for other references to the old name is worth doing. Public getters such as getRenderer on LayoutItem keep their names for now to avoid touching callers. Compiling and running the existing print and merge tests should be enough; no new test is needed.